The base fragment classes have meaningless numbered names like BaseFragment2 and BaseFragment3. Nobody can tell which one provides pull-to-refresh. Fragments with a refresh spinner, such as the coupon history screen, should extend a base whose name says what it does.

CouponHistoryFragment extends BaseFragment2, and it uses that base for the pull-to-refresh behaviour. Its own doc comment says the spinner is stopped by the view's refreshed callback. BaseFragment2 implements SwipeRefreshLayout.OnRefreshListener, holds the swipeRefreshLayout, and sits on top of BaseFragment3. The numbers say nothing about which layer adds what, so I'm renaming the base classes to describe their role. BaseFragment2 becomes SwipeRefreshFragment, and its parent becomes DisposableFragment.

This is a pure rename. Behaviour in this fragment stays the same: the superclass keeps the same fields and listener contract, and so does CouponHistoryView.CouponHistoryRefreshedListener. Only the import and the extends clause change here. Every other subclass has to move in step, including CouponListFragment, MainPageFragment, FanPageFragment and the abstract list bases, or the build breaks. I still need a project-wide search for leftover references, such as reflection, proguard rules or layout tools attributes. There's no new behaviour to test, so a clean compile and the existing refresh behaviour are the check.